The map-assets journey test reaches into app internals at two points. To check the severe-weather alert sheet, it walks the fragment tree to find the info fragment and reads its title and description views by resource id. To press the storm sheet's share button, it looks the view up and calls performClick. The comments explain this as working around placeholder layouts that put no text on screen and place the share button off screen. The sheets now render properly. The test should check what a user sees and taps, and should also confirm that the alert sheet's close button dismisses it.

Right now the J34 step taps the badge and then its info window, and settles. After that it casts ProgramDriver.activity to a FragmentActivity and recursively flattens every fragment manager. It picks the single SevereWeatherInfoFragment and reads severeWeatherInfoFragment_title and severeWeatherInfoFragment_description through getIdentifier. The J33 step does something similar. It finds stormDetailsSheetView_share on the activity, calls performClick directly and settles by hand. Both workarounds exist only because of the placeholder layouts the comments describe. Since those layouts no longer get in the way, I'd rather go through ProgramDriver the way the rest of the test does. Otherwise the test can pass even when nothing is visible or tappable.

For J34 I'll collect the on-screen texts with ProgramDriver.texts(). I'll assert that they contain both "Flood Warning" and "Rivers rising", and put the text list in the failure message so a miss is easy to read. That is looser than matching the exact title and description views, but it is what a user can observe. I considered keeping the fragment lookup and adding visibility checks, but that still ties the test to one fragment class and its ids. Next I tap severeWeatherAlertsSheet_closeButton and assert that "Rivers rising" is no longer in the texts. I check the description and not the title because "Flood Warning" may plausibly appear elsewhere, such as in the badge's info window. That assumption needs a look.

For J33 I replace the manual findViewById and performClick, plus the extra settle, with ProgramDriver.tap("stormDetailsSheetView_share"). I'm assuming tap settles afterwards, as its use in J34 before texts() implies. If it does, the share assertion against sharedText() stays as it is. The close-button id is the one new name the test depends on, so it must match the real sheet layout. With the fragment and view lookups gone, the fully qualified androidx and feature references go as well.